In MediaPlayerService's playMusicStep, the boolean that says whether a downloaded copy exists is named `file`, so it reads like a file object or path. Rename it so the local-versus-stream decision reads clearly, with playback behaviour left exactly as it is.

Right now playMusicStep builds filePath from the external music directory and the file name taken from the url. It stores filePath.isFileExists() in a local called `file`. If that is true, it plays the local path through MediaPlayerManager and wraps the value in NotDoElse. Otherwise it wraps it in DoElse, and elseLet then plays the url. The only problem is the name: `file` holds a Boolean, yet it sits next to filePath and gets passed into the Else wrappers, so a reader could take it for a File. Renaming it to `fileExists` fixes that without touching any logic.

I could also restructure the Else/elseLet construct into a plain if/else, but that goes beyond a naming fix and could change how elseLet behaves, so I leave it alone. The variable is local, so nothing outside this function needs to change. Behaviour must stay identical: a test should confirm that the local file plays when it exists and the url is streamed when it does not.